Read-only progress indicators that report a range (for example min 0, max 100, current 40) are being classified as seek controls whenever the range is valid, whatever the node's class. That makes a loading bar look like an adjustable slider to the accessibility checks. A node with such a range should count as a seek control only when it can actually be set. Otherwise it should fall through to its real role, such as progress bar. Role resolution should also be reachable directly from a compat node.

Right now the range-info branch in ElementRoleResolver returns SEEK_CONTROL for any node where max - min > 0 and min <= current <= max. It runs before the ProgressBar class check, so every plain ProgressBar with determinate range info becomes a seek control and never reaches PROGRESS_BAR. A valid range only says the node reports progress. What marks a slider is whether progress can be set. So I am adding a requirement that the node also exposes android.R.id.accessibilityActionSetProgress. The standalone set-progress check that follows already maps to SEEK_CONTROL, so a settable node with a valid range still lands there. A range-valid node without the action drops through to the ProgressBar check, or to later checks for non-ProgressBar classes. SeekBar and EditText are matched earlier and are unaffected. I am rewriting the comment to match the new rule.

I am also adding an AccessibilityNodeInfoCompat.resolveRole() extension that delegates to the object, for convenience. Callers elsewhere probably need a look. Tests should cover four cases. A ProgressBar with range 0..100 at 40 and no action resolves to PROGRESS_BAR. The same node with the action resolves to SEEK_CONTROL. A non-ProgressBar with a valid range but no action is not a seek control. An empty range such as 5..5 with the action is still a seek control through the action branch.